Several test classes need to wait for an activity to start another one and then inspect the started intent, without building that activity. Today only the combined wait-check-build helper exists, so tests repeat the waiting and shadow-peeking by hand. A shared way to get the started intent is wanted so the new screen tests stay short and consistent.

In the test that launches with subjects already chosen, I currently launch the main activity and poll with waitFor until shadowOf(main).peekNextStartedActivity() is non-null. Then I call getNextStartedActivity() and compare the component class name to HundredStrategyActivity. The `next` helper in AppTestCase does that same wait and fetch, but it also asserts the class and builds the activity with setup(). That last step is unwanted here, and in the new HundredStrategyActivity and ChooseSubjectActivity tests too. Those need the raw intent to check its action, data, categories or extras, such as ACTION_VIEW with a download URL or the isTest extra.

So I split `next`. A `started(Activity)` helper will hold the wait and the getNextStartedActivity call and return the intent. `next` will call it, then assert the class and build the activity. This test collapses to one assertEquals on started(launch()). Since getNextStartedActivity consumes the queued intent, each started call will take a fresh one. I probably also need a static import of assertEquals in AppTestCase instead of the fully qualified call.